In IlvCircularLayout, the step that splits the graph of clusters into connected components and gathers their clusters into one ordered list calls getClusterCollection() on IlvGraphOfClusters. The list of clusters should come from the accessor that gives that graph's nodes. The result, and the order in which clusters are laid out, must stay the same.

Right now the code calls splitIntoComponents() on the graph of clusters. It presizes clusterList from getClusterCollection().size(). Then, for each component, it casts the element to IlvGraphOfClusters, takes getClusterCollection() as an ArrayList, and appends each element in index order. The clusters are the nodes of this graph, so I want to read them through getNodeList() in both places: the capacity hint and the per-component loop. The code already treats the collection as an ArrayList with indexed get. I will probably need to check that getNodeList() returns an ArrayList too, and that each component's list holds the same cluster objects in the same order.

Edge cases are an empty component and a component with a single cluster. The loop already copes with size 0. Any other callers of getClusterCollection() still need a look to decide if they should move as well. A test should show that after the split, clusterList holds every cluster exactly once. Within each component it should keep that component's order, so the circular placement stays the same.